When a prescription is picked from the list, the app returns the fetched prescription as soon as the request comes back. It does this even if the server reported an error or sent no prescription. The selection should only succeed on a real 200 result with a prescription. Otherwise it should show an error message.

In selectPrescription, GetPrescriptionForDocument.execute uses a plain retrofit Callback. Its success method serializes model.prescription with Gson, puts the JSON in an Intent and returns it. Retrofit calls success for any HTTP-level success, so an application-level failure still reaches that path. That covers a status other than "200", a null body and a null prescription. The caller then gets a null or meaningless prescription. I don't see a wrapper here that checks the status, so I'll guard at the top of success.

The guard treats three cases as failure: a null model, a status that does not equal "200" (compared ignoring case), or a null prescription. In those cases I route to onError and return before building the Intent. The message shown is the server's model.message when it exists. Otherwise it falls back to "Please check your Internet Connection and Try Again". I still need to confirm what onError does in this activity and that the Response has message and status fields. A test should cover a non-200 status with a message, a 200 status with a null prescription, and a normal 200 result that still returns the JSON.